The video cache code no longer builds against the ExoPlayer and RxJava versions the app depends on. It calls an ExoPlayer caching helper that the current library does not offer. Its Rx chains call single-letter methods that are not part of RxJava's public API. The OkHttp metrics listener and the Glide module have the same kind of problem with their HTTP client calls. The wanted outcome is that video caching keeps its present behaviour with the libraries in use. That means querying cached bytes, clearing a URL before pre-caching, and downloading with progress and error reporting, with the work on a background thread and results delivered on the main thread.

Today `VideoCache` relies on `CacheUtil` for three jobs. `getCached` returns a pair of request length and cached bytes for a URL, `remove` clears a URL's entry before pre-caching, and `cache` downloads into the `SimpleCache` while feeding a progress callback. The ExoPlayer version we build against no longer has `CacheUtil`. The Rx chains call `.b(Schedulers.b())`, `.a(...)` and `.n()`, whose meaning is unclear and which do not match RxJava's public methods. From their placement they are the `subscribeOn` to the io scheduler, the `observeOn` to the main thread, and the bare `subscribe()`.

I'm moving each job onto the library's own current API rather than wrapping things in a local helper that imitates `CacheUtil`. For the cached-bytes query, I read the content length from the cache's `ContentMetadata` for the URL and ask the cache for cached bytes from position 0 over that length. When the length was never recorded, the metadata probably gives an unset value. How `getCachedBytes` treats that still needs a look, so callers of `getCachedBytes` don't misreport progress. Removal becomes `removeResource(url)` on the cache. Downloading becomes a `CacheWriter` over a `CacheDataSource` that wraps the cache and the upstream source from `HttpClientProvider.createDataSourceFactory`. It keeps the same three-long progress lambda and passes no temporary buffer. One thing to verify is that the key `CacheWriter` derives from `toDataSpec(url)` equals the plain URL string used by the query and the removal. If `toDataSpec` sets a custom key, they would drift apart.

`CacheWriter.cache()` throws only `IOException`. An interruption surfaces as an `InterruptedIOException`, which is a subclass, so catching `IOException` alone still routes cancellation to `publisher.onError`. The doc comment on `downloadVideo` needs rewording to match. Other exceptions still leave `subscribe` and reach `onError` through `Observable.create`.

Elsewhere, `HiidoMetricsListener` has to override OkHttp's named `EventListener` callbacks and import `Handshake`, `Request` and `Response` in place of the unclear single-letter types. The Glide module has to reach the shared client via `HttpClientProvider.getClient()`. Tests should pin down four things: the cached-bytes pair for an empty, a partially cached and a fully cached URL; that pre-caching leaves nothing stored under the URL and emits no event; that progress callbacks arrive on the main thread during a download; and that an upstream I/O failure or interruption ends in `onError` rather than a crash.